The PlayerActivity tests leave the media database open when each test finishes. The activities created through the playback helper, and the one created directly in the test that pre-inserts a MediaInfoEntity, hold a database connection that is never released. This can leak resources between Robolectric tests and cause flakiness. After every test, the database the activity used should be closed.

Right now `play(Uri, Uri...)` is a static helper. It builds the activity through `controller(uri, folder).setup().get()`, waits until the video loads or an alert dialog appears, and returns the activity. Nothing ever closes the database behind `getViewModel().repository.mediaDao`. One test also sets up its own controller so it can upsert a `MediaInfoEntity` before `setup()`, and it has the same gap. Since nothing outside each test method keeps a handle on the activity, a cleanup step has no way to reach it.

I plan to keep the last created activity in an instance field and add a JUnit `@After` method that closes `activity.getViewModel().repository.mediaDao.getDb()` when the field is not null. That means `play` can no longer be static, because it has to write the field. The test that builds its own controller must also assign the field. Tests that never create an activity leave the field null, so the null check covers them. JUnit creates a fresh test instance per method, so the field does not carry over between tests. A test that starts more than one activity would only have the last one closed. That is probably fine if they share one database, but it may be worth a look. I'd confirm with the existing tests that they pass and leave no open-database warnings.